Ride log files are written to disk and archived, but nothing in the app lets anyone see or handle them. A ride-log settings screen needs to list the log files, newest first. It must let the user delete a file and export one for sharing. Without this, users and support cannot inspect or clean up the ride upload logs, and cannot send them along with bug reports.

Right now LanneViaManager only writes. It builds the log directory under filesDir/cycling_logs and creates a LanneViaFileWriter with an inline LanneViaRetention that nothing else can reach. Its context is a plain constructor parameter, not a property. The retention already knows how to describe log files and how to tell whether a name is a ride log, so I keep it as a field. The writer and the new accessors then share one instance, and I don't rebuild that logic. Listing is a thin wrapper over describeLogFiles(), which the screen consumes as LanneViaFile items.

Delete and export take a file name from the UI, so I resolve it defensively. The file must exist as a regular file and its parent must be exactly logDir. Retention must also recognise the name as a ride log, which keeps other files in the folder out of reach. Deleting a missing file returns false rather than throwing. Export copies into a cacheDir subfolder so a share intent can hand out a copy. The original keeps being written. It overwrites any earlier export of the same name, and it returns null for empty files, since sharing nothing is pointless. That is why context becomes a private val.

A test should write a log through the manager and wait for it to show up in getLogFiles(). It should then open the ride-log screen, confirm the file name is listed, delete it through the dialog, and check that the file is gone from both the UI and disk.